The UI code uses two names for one kind of thing. Scene-graph elements are declared as `Node` in many places and as `Widget` in others, and that includes `SceneNode`'s graphic field and its accessors. This makes signatures harder to read and makes mixing types awkward. Other types in the same tree, such as `SceneNode` and `NodeKeyNode`, have names built on "Node", which adds to the confusion. The graphic-related API should be expressed in terms of `Widget` consistently across the codebase.

Right now `SceneNode` keeps its visual in a field typed `Node`. `getGraphic` returns `Node`, and `setGraphic`, `notifyGraphic` and the overridable `onGraphic` hook all take `Node`. `spawnFrames` also stores the current graphic in a `Node` local before it computes its step. Meanwhile the rest of the UI layer is moving to `Widget`. That includes `AnimatedSprite`'s superclass, `AnchorLayout`, `ElementView`, `NodeKeyNode`'s value, `IconBarScene.getIconGraphic` and `PulsingSprite.createOrbit`. So `SceneNode` has to follow, or those call sites will not type-check against it.

I am making this a straight type rename, not a wrapper or adapter. Nothing in `SceneNode` depends on `Node` beyond the calls it already makes: `getVariant(frame)` and whatever `spawnFrames` reads off the target. That probably means `Widget` exposes the same methods, but I still need to check it. Keeping an alias or overloads for both types would only carry the naming split forward. I am also updating the class comment to describe the element as a widget. The mask and activeCount semantics stay untouched. Behaviour does not change: `setGraphic` still takes the variant for the current frame, calls `onGraphic` only when that variant is non-null, and leaves children's graphics alone when there is no variant.

Subclasses that override `onGraphic(Node)` need to be found and updated. If they are not, they silently turn into overloads that are never called. An `@Override` audit or a compile check should catch this. A test should pin down that `setGraphic` still forwards the variant, rather than the source, to children, and that a null variant leaves their graphics unchanged.